ArtHolder calls the Blankj utility and Glide libraries through single-letter aliases: `r`, `s` and `c`, plus one-letter methods like `a`, `b`, `d` and `e`. Nobody reading it can tell which screen-width, dp-to-px or image-loading calls are being made. The same cleanup is happening across the codebase. This holder should call those libraries through their real public classes and methods. Card width, divider spacing and cover-image placeholder and error behaviour must not change, so the art carousel looks and behaves exactly as before.

Today the holder imports `com.blankj.utilcode.util.r`, `com.blankj.utilcode.util.s` and `com.bumptech.glide.c`. It sizes each art card from `r.d()` and builds its item divider with `s.a(6)` and `s.a(18)`. It loads the cover through a chain of `c.e(w).a(...).a(...).b(...).a(coverImageView)`. The comment says card width is 0.43 times `r.d()`, with 1080 giving 464, so `r.d()` is most likely screen width in pixels. The divider arguments look like dp values turned into pixels. Reading the Glide chain by position, it is probably with-context, load, placeholder, error, into. The overloaded `a` carries four different meanings, which is the main readability problem.

My plan is to swap in `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px()` and `Glide.with().load().placeholder().error().into()`, keeping the 0.43f factor and the int cast. The two `R.color.fotor_ad_image_default_bg_color` references stay in the same slots. I'm choosing the real library API over a local wrapper because other files in this cleanup import the same `ScreenUtils`, `SizeUtils` and `Glide` classes, so this stays consistent with them. I still need to confirm in the project that those single-letter classes really forward to these methods. If `r.d()` returns something other than screen width, card sizing would quietly change. I should also check that `a` and `b` on the request are placeholder and error and not swapped.

`helper.d(...)` and `helper.a(...)` on the view holder are a separate naming issue that I'm leaving alone here. The comment that still mentions `r.d()` will be stale after the swap and is worth a follow-up. To test this, a 1080-pixel-wide screen should give a layout width of 464. The divider should come out at 6dp and 18dp converted to pixels. A failing cover URL should show the default background color.